The editor has no way to crop a photo in a collage. I want a crop tool: tap a tile, press crop, adjust a frame over that tile's photo, and see the tile show only the cropped part. Cancelling should leave the tile as it was. Right now a badly framed photo has to be cropped in some other app and then imported again.

Today PhotoAsset holds the uri, width and height and can report its size, and images reach views through Glide. The crop screen needs the full photo as a Bitmap, capped in size and fitted inside the view without cropping. The tile, once it has a crop, probably needs its own fresh load of that photo. Building the Glide request separately in the crop screen and again in EditActivity would copy the same setup twice. So I am adding one loadBitmap on PhotoAsset that returns a RequestBuilder<Bitmap>. Callers pick the target themselves, such as BitmapLoadCallback on the crop screen.

The method always overrides to maxSide. With square it uses centerCrop, which takes the middle square. Otherwise it downsamples with CENTER_INSIDE, so neither side goes past maxSide and the aspect ratio stays the same. noCache skips the memory cache and sets the disk strategy to NONE, so a reload is not served an old result. The listener may be null. Tests should check that the blue 120 x 90 photo reaches the crop screen at 120 wide with its pixels intact, that cropping changes the tapped tile, and that cancelling leaves the first tile's bitmap the same.